In getCheckOrderStateWorker, the method parameter and the lambda parameter have confusingly similar names (`params` and `params1`). This makes the order-check flow harder to read and easy to mix up. Rename them so each name states its role clearly. Behavior must stay exactly the same.

Right now getCheckOrderStateWorker takes a map named `params` and passes it to commonInfoWorker. The result flows into a flatMap lambda cast to MapToResponseStringFunction, whose argument is named `params1`. That lambda argument is the map coming out of commonInfoWorker, and probably the caller's data with common info merged in. It is what FusionApi.checkOrderNew actually receives. The trailing "1" only exists to dodge a clash with the outer name, and it makes the input map look like the real request parameters.

I will rename the method argument to `data`, since it is raw caller input. That frees the lambda to use `params` for the enriched map sent to postRequestWorker. The other choice would be renaming only the lambda argument, but then `params` stays ambiguous. Renaming a Java method parameter doesn't affect callers, so nothing else needs to change. Neither the map operation nor the parse into FusionCheckOrderResult changes. There is no new behavior to test. Existing tests, if any, should still pass, and checkOrderNew should still receive the post-commonInfoWorker map.